ConsumeStateVO's settle-product choice is exposed as a generic "state". Callers read and write it as getState/setState, which hides what it means: T0, T1, or another product type. Fee calculation and the remaining-quota tip should read it under a name that says it is the product type.

In FeeInfoFragment, buildFeeCalculator branches on consumeState.getState(): state 2 picks one calculator and the other values pick others. showRemainTip shows the benefit label only for states 0 and 1. The integer really encodes the chosen product, so I am switching both reads to getProductType(). The comparisons against 0, 1 and 2 stay the same, so behaviour should not change. Keeping getState() as an alias would leave two names for one field, so every caller moves to the new accessor.

The setters in CreditLifeConsumeFragment and MemberConsumeFragment become setProductType, and the readers change too: the union-pay fee fragment, the product choosers, the settle-date dialog, the insurance and device-controller fragments. I also need to check that nothing in the project still calls getState/setState on ConsumeStateVO. A test should check that calculator selection and tip visibility give the same results as before for product types 0, 1 and 2.